Some local variable names in the media library code give no hint of what they hold. Examples are str1/str2 in the track title comparator and fos1/fos2 where the file list JSON is written. A reader has to trace each one back to find out what it contains. Similar vague names show up in other views, such as the misspelled offest1 in the picker. I want these names to say what the value is, so the sorting and file writing logic can be read at a glance. Behaviour must not change.

The comparator in MediaLibrary takes each Track title, falls back to an empty string when it is null, and strips every non-digit character. It then compares the two results. If either has no digits, the order comes from Boolean.compare on whether each one is non-empty. Otherwise it compares the two BigInteger values. The variables str1 and str2 start as whole titles but quickly hold only digits, and that is what every later line relies on. Calling them digits1 and digits2 matches what they hold for most of their life, and the comment about "Part 12" after "Part 3" then reads naturally.

In the export step, fos1 and fos2 write the same JSON array to all_file.json in two places. One is under AppUtil.getStorageDir("filelist") and the other under AppUtil.getSecondaryDir("filelist"). The names primaryOut and secondaryOut match those two calls. I could take the chance to add try-with-resources or build the JSON string only once, but that would change how the code behaves on failure. This work is about names only. The same goes for the picker: offest1 becomes distance, and the unused text local in notifySelected goes away. No logic changes anywhere.

Since every rename stays inside one method, no callers are affected. The point to test is that nothing changed. Sorting titles like "Part 3", "Part 12", a title with no digits, and a null title should give the same order as before, with titles that have no digits first. Both JSON files should still be written with the same content.